The Java watchdog code and the other callers of the ring connection manager still use the old manager name. They read and write its state (connectToken, disconnecting, connecting, ready, autoConnect, sdkCheckPending, currentDevice) as plain static fields. RingConnectManager is a Kotlin object, so from Java its state is reachable only through getters and setters on INSTANCE, and those callers do not compile against it. The manager's state and shared helpers should be usable from Java as static fields, so the watchdogs and the firmware updater can talk to the one manager without wrappers.

RingConnectManager is a Kotlin object that holds the whole connect state machine as top-level properties: the connect and retry flags, the retry bookkeeping, the listener slots, currentDevice, connectToken, attemptCount, autoConnect, sdkCheckPending and pendingDevice. It also holds two shared helpers, mainHandler and singleThreadExecutor, and two TaskQueue watchdogs, one for connect and one for disconnect. As plain Kotlin properties, each of these compiles to a private backing field plus accessors on INSTANCE. Java code that writes RingConnectManager.connectToken or RingConnectManager.sdkCheckPending = ... therefore has no static member to bind to. WatchdogTask is written exactly that way, but the Kotlin FirmwareUpdater that reads RingConnectManager.ready is not, since Kotlin code reaches the property directly.

The fix I want is to expose every one of these members as a real static field on the object class. That way the Java form works as written and all callers share one field. The other option is to rewrite each Java caller to go through INSTANCE and getX/setX, but that touches every call site and makes the watchdog conditions harder to read. Moving the state into a separate Java holder class is the third option, and it would split the state machine across two places. Annotating the members keeps one source of truth, and Kotlin call sites stay unchanged.

I need to check a few constraints. None of these members is private, const, lateinit, or has a custom accessor, so the annotation applies to all of them. On connecting and ready the @Volatile marker must stay next to the new annotation, because the watchdogs read them from other threads and visibility has to be kept. mainHandler, singleThreadExecutor and both watchdog queues are vals, so they become static final fields, which is what Java callers expect. pendingDevice is a nullable Pair with a star projection, and from Java it will appear as a raw-ish Pair; that is acceptable.

While I'm here, the two watchdog queues are built with ContextFolder and TaskDispatcher in place of the WatchdogCallback/WatchdogHandler pair. The integer tags stay the same: 0 and 1 for the connect queue, 1 and 2 for the disconnect queue. I still need to look at TaskQueue's constructor in its current package to confirm these are the types it takes and that the tags still select the same behaviour. The watchdog bodies in WatchdogTask switch on those cases, so a mismatch would swap the connect and disconnect handling. The other files also need the rename from BleConnectManager, including FirmwareUpdater's ready checks, and any remaining references elsewhere still need a grep.

A test should cover both watchdog paths through the static fields. The connect watchdog acts only when its captured token equals connectToken and the state is connecting, not ready and not disconnecting; it then sets autoConnect and calls disconnect. The disconnect watchdog acts only when the token matches and disconnecting is set; it copies RingConnectGatt.connected into sdkCheckPending, reports TIMEOUT for currentDevice, and posts a manual disconnect if the link is still up. A stale token must do nothing. Building the Java sources against the object is the basic compile-level check.